Play-state callbacks compare against bare integers such as 2, -1, 5 and 8. Readers have to guess what each number means, and the callers can drift apart from the player's state definitions. Every listener should name the player's states so the intent can be read at a glance.

In this listener, onPlayStateChanged hides holder.cb.coverIv when the state is 2 and shows it again for -1, 5 and 8. The comment says the cover hides once the video can show. It doesn't say that 2 means prepared, or that the other three are error, playback completed and start abort. The same magic numbers turn up in other listeners: the base play activity, the edu player's controls and the grid video view. So I'd rather replace them all the same way, using the VideoView.STATE_* constants from the player library, than add local aliases in each file.

Behavior must not change. The mapping needs an exact check: 2 becomes STATE_PREPARED, and -1, 5 and 8 become STATE_ERROR, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. Any other state still leaves the cover alone. This file probably needs an import of xyz.doikki.videoplayer.player.VideoView, like the edu activity. A quick test should cover the cover visibility for each listed state, plus one unlisted state.